The binding classes, ImageTextBinding among them, inflate their layouts through ids in app.res3.LayoutIds, not through the app's generated R class. The layout ids should come from com.lanmenia.app.R so each binding inflates the real resource it belongs to, and the indirection should go away.

Right now ImageTextBinding.inflate hands LayoutIds.imageText to ViewDataBinding.inflateInternal, and the Javadoc repeats that name. The same pattern runs through the other bindings: DividerBinding, TextInputBinding, LottieCardBinding, CheckBoxRowBinding, ConstraintItemBinding, ButtonCardBinding, ToggleButtonsBinding and IconTextRowBinding. LayoutIds holds logical names that don't match the resource file names. I want each binding to point straight at R.layout so the tie between binding and resource is visible and checked by the compiler. For this class the layout is R.layout.tile_big. I swap the import to com.lanmenia.app.R and update the Javadoc so it no longer names the old constant. Keeping LayoutIds as an alias would only keep the mismatch between names, so I'm dropping it.

Every binding has to change at once, and the callers of LayoutIds in other files still need a look before that class can go. The mapping is not obvious from the names. imageText goes to tile_big, divider to tile_simple, and checkBoxRow to switcher, so each one has to be checked against the view types the binding's fields expect. A test should inflate each binding and confirm that it returns a non-null instance with its views bound, which catches a wrong layout id.